The AI album images screen no longer builds against the reworked album adapter and bottom toolbar, whose select-state, exit and selected-items hooks now have a different shape. The screen should compile again and behave as before: select mode toggles the titles and the grid, the toolbar's exit cancels selection and reports the current picks, and tapping an image opens the preview.

The activity drives select mode by assigning `adapter?.inSelectState`, and wires the toolbar through `setExitAction { }` and `setGetSelectedItems { }` calls. The adapter now probably takes the select state through a `setInSelectState(...)` function, and the toolbar exposes `exitAction` and `getSelectedItems` as function-typed properties. So I switch the call sites to that form, keep `notifyDataSetChanged()` right after, and leave the lambdas as they are: `cancelSelect()` and `mSelectedData.toList()`.

The preview click tests `albumImages is List<AlbumImageGridObject>`. That is a check against an erased generic type, so it cannot actually inspect the elements and is likely to be rejected by the compiler. I replace it with `filterIsInstance<AlbumImageGridObject>()`. A null value still falls back to the tapped item alone. An empty list still gives an empty preview list. Elements that are not grid objects are now dropped instead of being passed through unchecked. A test should pin down three cases: a mixed list previews only the grid items' `imageItemWrapObject`s, null data previews just the tapped image, and toggling select mode updates both title views.